On the phone SWP form, the chosen scheme type, scheme, option, bank, frequency, start and end dates, amount and remarks never appear, even after the user picks them. Tapping a field also often opens the wrong picker: the scheme-type field opens the end-date picker, the option field opens the start date, and the bank field lists scheme names. The form should show each value the user picks, and each field should open the picker for the value it displays. As it stands, users cannot see or check what they are about to submit.

In SwpViewModel, the phone layout's binding reads a set of fields with unclear names: secondRecord, secondTransactionRecord, firstTransactionRecord, transactionRecord, eleventhText, eighthText, seventhText, sixthText, thirteenthText, amountWords and editText. Each one is its own new ObservableField. The presenter logic writes to the meaningful fields instead, such as schemeTypeItem, schemeNameItem, schemeOptionItem, bankItem, frequency, startMonth, startYear, endMonth, endYear (which onDateSelected sets), amount and remarks. Nothing seems to write to the names the binding reads, so those fields stay empty and the form shows blanks.

One fix is to copy each value into its twin wherever it is set, but that is easy to miss at any one call site. The class already handles this kind of case another way: freedom is assigned isFreedom, so both names refer to the same ObservableField instance. I will follow that pattern and make each name the binding reads refer to the real field. Setting the real field then notifies the binding directly, and I don't need to edit any setters. The stand-alone declarations go, and the aliases sit together after investorName, with a comment that maps each one to its meaning.

Because these are field initializers, declaration order matters. startMonth, startYear, endMonth, endYear, remarks and amount are declared earlier in the class. I still need to check that schemeTypeItem, schemeNameItem, schemeOptionItem, bankItem and frequency are also initialized before the aliases. If any of them is declared later, its alias would be null and the binding would fail. I also need to check whether anything outside the binding called set() on an old twin expecting it to stay separate. After this change, such a write would change the real value.

The second half of the problem is the click handlers in SwpContract. They route to the wrong actions. onSecondSwpFieldClicked should call loadSchemeTypes, onSecondTransactionFieldClicked should call showSchemeNames, onFirstSwpFieldClicked should call showSchemeOptions, and onTransactionFieldClicked should call showBankList, so that each field matches the value it now shows. The layout handlers also need fixing: onThirdLayoutClicked should start the start-date picker, and onFirstLayoutClicked changes as well. I will add a comment to the contract that records which field shows what.

A test should check that each alias is the same instance as its real field. It should also check that setting schemeTypeItem, bankItem, frequency or a date through onDateSelected shows up through the binding-facing name. For the contract, a test with a stub View should confirm that each field-click handler calls the matching picker method.